Several tests in JobsTest are unreliable because floor 1's slime roams and can land on the hero while a test walks to the key, door or treasure, or while it works the pause menu and host pause. The tests should check only the behaviour they name. The slime should play no part in these tests, so that they pass or fail the same way on every run.

Today clearFloor finds the key (type 25) and the door (type 26) and walks the hero to each with walkTo. The treasure test walks to type 31. The pause-menu and host-pause tests sit on floor 1 while taps and music checks run. Floor 1 also holds a slime, which I take to be object type 7. It moves on its own, so it can reach the hero during these steps. walkTo holds the sword out to cover the hero from behind, but that does not stop a slime that lands on the hero. The results then depend on timing, not on the feature under test.

I could route around the slime, or wait until it is far away, but either one only makes the race less likely. The cleaner way is to drop every type-7 object the same way the game drops one, by writing type 0 into its slot. That needs a small helper on Game that scans the 30 object slots. I call it at the top of clearFloor and right after newGame in the three tests. Tests that are about slimes must not call it. What each test should pin down stays as it is: key taken, treasure equips the hero, the pause menu works, and host pause releases keys and stops music.